The billing client class that every wrapper callable in the result package depends on carries an unreadable name, OooO00o_2. Fields, constructor parameters and imports therefore say nothing about what they hold. The class should be known as BillingClientImpl everywhere it is referenced, so the billing call sites are easier to read and maintain.

Right now AlternativeBillingReportingCall keeps the client as a public final field of type OooO00o_2 and takes it through its constructor alongside an AlternativeBillingOnlyReportingDetailsListener. Its Javadoc says the outcome goes to the listener and call itself always returns null. Nothing in the type name tells a reader that this is the billing client implementation. The same opaque type shows up in the sibling callables: ConsumeCallable, SkuDetailsCallable, BillingConfigCall, AcknowledgePurchaseCall, the external-offer and alternative-billing callables, and PlayBillingThreadFactory.

I am renaming the type itself rather than adding a wrapper or alias, because Java has no type aliases and a wrapper would add indirection for no gain. Because of that, every import and every field and parameter type has to change together. That includes the callers I still need to check that are outside this package. Field names and behaviour stay as they are. The real test is that the project compiles, and that no reference to OooO00o_2 is left anywhere.